Code across the app asks the Bluetooth device helper questions under names it does not answer to: bonded, LE-only, LE open, LE device, group partner, "sub" device, group connection state, and whether a headset broadcast should be ignored. Those callers cannot build today. Some callers also need things the helper lacks: checks that take a plain address string, whether a device offers both classic and LE audio, the main member of an LE pair, and whether the phone holds any connection to an address. An invalid address should give false or null, not an exception.

Today the helper answers these questions only under its existing names: isInBondedDevices, isLeOnlyDevice, isRenmeZoOpen, isRenmeZoDevice taking a BluetoothDevice, getGroupOtherDevice, getGroupDeviceConnectionState and ignoreHfpReceiverOnRenmeZo. Callers use other names for the same checks, and some pass an address string where only a device is accepted. Renaming the existing methods would break the callers that already use them. Rewriting every new call site is wider churn than this needs. So I keep the existing methods as they are and add thin static methods under the callers' names that just delegate. Each alias must delegate and add no logic of its own, so the two names cannot drift apart. I am doing the same kind of thing for FeatureFlags in another file.

A few of the new methods carry real logic. isRenmeZoDevice(String) first runs BluetoothAdapter.checkBluetoothAddress, because getRemoteDevice throws on a malformed address. isMultiModeDevice is "LE audio device and not LE-only". It calls isRenmeZoDevice(address) first, so an invalid address short-circuits before isLeOnlyDevice runs. getMainDevice returns null when ToastUtils.isRenmeZoSupported() is false, when the address is invalid, when RenmeZoDeviceManager has no LeDevice for it, or when that LeDevice's own address is invalid. Otherwise it resolves the stored device address, which is the address itself when it is the main member. hasMainDevice is just a null check on that result.

isBluetoothConnected asks the device whether it is connected through Logger2.invokeMethod. It compares the result with Boolean.TRUE.equals, so a null or non-Boolean result from the reflective call counts as not connected, and an invalid address returns false before any lookup. findSubDevice and findGroupOtherDevice both map to getGroupOtherDevice. I should check at the call sites that "sub device" really means the other member of the group there, and not something narrower.

Tests should pin down the following. The invalid-address paths return false or null without throwing. getMainDevice returns null when LE audio support is off, and returns the stored main address for both members of a pair. isMultiModeDevice is false for an LE-only device and false for a classic-only device. isBluetoothConnected treats a null reflective result as false. The Intent aliases give the same answer as ignoreHfpReceiverOnRenmeZo for a faked HFP broadcast. The other files still need a look to confirm that every caller now resolves.